Several activities that host a single fragment repeat the same setup: inflate the shared fragment layout, install the toolbar as the action bar, enable Up, set a title, add the fragment only on first creation, and finish when Up is pressed. The thermostat screen is one of them. It also differs from its siblings in small ways, such as swallowing menu items other than Up. I want the thermostat screen to share that behaviour with the other single-fragment screens. It should keep the same title and the same fragment for viewing or adding a thermostat, so the screens behave alike and stay easy to maintain.

Right now ThermostatActivity extends BaseEasylinkActivity and does everything itself in onCreate. It sets activity_fragment as the content view, finds my_awesome_toolbar and installs it, and turns on the home-as-up affordance. For the title it uses the thermostat's name when an ARG_THERMOSTAT extra is present, and otherwise the action_add_thermostat string. When savedInstanceState is null it adds either ThermostatFragment.newInstance(thermostat) or AddThermalFragment.newInstance with the ARG_NEW_THERMOSTAT_ID extra (default 0) into R.id.content. Its onOptionsItemSelected finishes on android.R.id.home and returns false for anything else, without asking super. EditDeviceActivity, StatusActivity and ScenarioDetailsActivity carry near-identical copies of this code, and those three do defer to super.

Rather than leave each copy in place, I'm moving all of them onto a shared SingleFragmentActivity base. The base owns the layout, toolbar, Up handling and the first-creation-only fragment add. Subclasses supply only getScreenTitle() and createFragment(). A helper method would still leave the onCreate and Up boilerplate in every class, so a base class is the better fit. For this activity, both hooks read the intent through a small thermostat() accessor instead of a field. That keeps them correct however early the base calls them. ScenarioDetailsActivity uses a field, so it has to read its extra before calling super.onCreate, and I'd rather not depend on that ordering here. The base has to keep the savedInstanceState check so that recreation doesn't stack a second fragment on top of the restored one. I should also confirm the base's Up handling falls through to super for other items. That way ThermostatActivity drops its odd return false for non-home items.

I'm also trimming the newAddIntent comment so it only promises that the activity finishes once the thermostat is saved. This activity never sets RESULT_OK itself. Whether AddThermalFragment does still needs a look before callers rely on the result code.

A test should pin down four things. With a thermostat extra, the toolbar title equals its name and the hosted fragment is a ThermostatFragment. With newAddIntent, the title is the add-thermostat string and an AddThermalFragment receives the given id. Recreating the activity leaves exactly one fragment in the content container. Pressing Up finishes the activity. The same checks are worth running on the other migrated activities.